The search popup class is hard to read. Its local names say nothing or mislead: d4, cAction, action5 and s2 give no hint of their role. The image created with resource 178 is called cancel, even though the real close control is the x button. Endless rotations are written as a bare repeat count of -1, and random head ids carry int casts they do not need. I want the names and constants to show what each piece does, and the popup must behave exactly as it does today. This matches the cleanup going on in the sibling Fxb screens.

Right now the popup builds a long action sequence that adds head images at random. It ends with cancelAction, then a one-second delay kept in d4, then cAction, which calls refresh(). close() fades the mask, scales the panel down with s2 and then runs action5, which detaches the group. In init(), the image made from resource 178 is stored in a variable named cancel. The actual close control is the MyImgButton x, which has its own listener. rotImage spins forever through Actions.repeat(-1, ...). None of this is wrong at runtime. The trouble is that a reader has to trace every variable to learn what it is for.

So the work is only renaming, turning literals into named constants, and dropping redundant casts. d4 becomes closeDelay, cAction becomes finishAction, action5 becomes removeAction, and s2 becomes scaleTo. The cancel image becomes light, which fits better next to lightImage and rotImage. That name is my best guess at what the art shows. It at least stops a reader from taking it for a second close button. Each rename is local, and I have to update every use: the sequence arguments in the search action, the parallel/sequence in close(), and the g.addActor call in init().

For the endless rotation, I could keep -1 and add a comment. Using RepeatAction.FOREVER, which libGDX defines as -1, is better because it documents itself and matches the other screens changed alongside this one. That means importing RepeatAction. Because the value is the same, the spin on rotImage stays infinite.

The int casts on GTools.getRandom(0, MyUItools.headPAK.length-1) are redundant. The neighbouring line already assigns Math.max(1, GTools.getRandom(num-1, num)) to an int with no cast, so the int-argument overload clearly returns int. Removing the casts therefore changes neither the type nor the value. If it returned a wider type, the compiler would reject the assignment to id and id0, so the build checks this for me. The bounds passed stay identical. I am not touching whether the upper bound is inclusive, because that is not part of this cleanup.

Edge cases are few, since behaviour should stay byte-for-byte the same. I need to make sure the rename of cancel to light does not shadow or collide with any other local in init(). There is already a lightImage, but no light. I also keep the order in which actors are added to g, because it sets draw order. The replacement branch still runs only when Math.random() exceeds 0.7 and still writes headId.set(m, id0). I leave all of that alone.

For verification, a compile is the main check. Beyond that, a test could assert two things. First, every id written into headId lies within the valid indices of MyUItools.headPAK. Second, the action on rotImage never reports completion after many act() calls. A quick manual run of the popup should show the same sequence: heads appearing, then a one-second pause, then refresh, and closing still fades and shrinks the panel before removing it.